The generated data-binding classes for our layouts, including the submitted-item row, call and override lifecycle methods with single-letter names like k(), i(), e() and q(). Their comments refer to these names too, so nobody can tell which method invalidates, which checks for pending work and which runs the binding. We want these classes to read in the normal data-binding vocabulary, with behaviour unchanged.

In ItemSubmittedRowBinding the constructor sets pendingFlags to -1, clears the root card's tag, tags the root with R.id.dataBinding, and then calls k(). k() sets pendingFlags to 1 under the lock and then calls q(). i() reports whether pendingFlags is nonzero. e() only clears the flag, because this row binds nothing. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming the overrides and the calls to match, and fixing the comments that name i(), e() and k() so they stay accurate.

This can't be done file by file. The overrides have to match the base binding class's method names, so the base class probably needs the same renames. Every sibling binding has to change at the same time or the build breaks. That includes the parent bindings that currently write the child's k field and call f(), which move to setContainedBinding and executeBindingsOn. The flag values and locking don't change.

Mostly compilation will check this. A useful test would build the row binding and assert two things: hasPendingBindings() is true after construction, and it is false after executeBindings() runs.